The shared pager-fragment base class and the Gson request factory now use a new naming scheme, and the Dusciver classify fragment still targets the old one. It overrides the old load, layout-id and loading-layout hooks and calls the old paging, error and request methods, so it no longer fits the base class. It needs to move to the current API without changing how it behaves. The same paging, the same sign_num handling, an empty state when there is no response, and errors passed to the base class should all remain.

Today the fragment overrides loadData(refresh, loadMore) and calls super with both flags. It sends sign_num 0 on any load that is not a refresh, and on a refresh it sends the sign saved from the last response. It pages with getCurrentPage() and fires the request through GsonRequestFactory.create(...).execute(...). A null response calls loadingLayout.showEmpty(), and a failure calls onRequestError. It also supplies getLoadingLayoutId() and getLayoutId(). The base class and the factory have renamed all of these, so the overrides no longer match and the calls no longer resolve.

I could leave the old names in the base class as forwarding shims. But the sibling fragments (FeatureTopic, HomeClassify, Concern) are moving to the new names at the same time, so shims would only keep two vocabularies alive. I rename in place instead: onLoadData(refresh), getPageIndex(), createRequest(...).request(...), onDataError, stateLayout, getStateLayoutId() and getRootLayoutId(). The new hook takes no loadMore flag. This fragment reads loadMore only to pass it to super, because the sign_num choice depends only on refresh. So the logic carries over as it is, and nothing needs to be derived the way HomeClassifyFragment does with !refresh. The comment that mentions the next loadData now names an old method and probably needs a small update.

A test should check three things. The request still carries current_page from the page index. sign_num is 0 on non-refresh loads and equals the stored sign on a refresh. A null response shows the empty state and an error reaches onDataError. The layout and state-layout ids should still resolve to fragment_dusciver_classify and id_loading_layout.